When a push such as a new chat message arrives while the user is on the help/info settings screen, no in-app banner appears there. The signed-in screens are meant to show the push's banner at the top, and this one, along with the personal data settings screen, currently shows nothing. Users on these screens should see the banner with the message text, just as they do on the other signed-in screens.

Today InfoActivity and PersonalDatasSettingActivity have their in-app notification handling commented out. That covers the EventBus subscribers, the register/unregister calls, and the observer on showSnackBarNotificationLiveData, each behind a note that notifications "come with their own issue". As a result a push reaches EdenFirebaseMessagingService, but nothing on these screens listens, so no banner is placed in R.id.notification_layout. The commented blocks also target an older NotificationController API. It used the mainActivitySharedViewModel/context parameter names and FirebaseCrashlytics logging. The old InfoActivity observer built a TSnackbar itself, and the settings observer only reloaded the user on "information updated".

I'll restore these blocks rather than write new wiring. They already describe the sticky-event flow, with the sticky event removed on delivery so the close doesn't fire again. I'll adapt them to the current controller: named args viewModel/activity, Timber instead of Crashlytics. The observers will unwrap the event with getContentIfNotHandled, so a banner isn't shown twice after a config change, and then hand off to NotificationController.showNotificationSnackBar like the other signed-in screens. The test should sign Ann in and match her with Bob. It then sends a MESSAGE push from Bob while InfoActivity is up, waits for exactly one child in notification_layout, and checks that it is a SnackbarLayout whose text is "Hi Ann".